Clearing the cache from the settings screen does the file deletion on the UI thread right after the "cleaning" progress dialog appears. With a large cache the app freezes, the dialog never gets to draw or animate, and on slow storage this risks an ANR. The deletion should run in the background while the progress dialog stays responsive. When it finishes, the dialog should close, the displayed cache size should refresh, and the "done" toast should appear. If the user leaves the settings screen mid-clean, finishing must not crash.

Today the confirm button's click handler dismisses the confirmation dialog, calls showCleanDoingDialog, and then calls cleanFilesByDirectory right there on the main thread. That method first runs StoredUtil.cleanCacheDirectory, which does blocking file I/O. Only then, if dialogCleanDoing is still showing, does it hide the dialog, call showCacheSize, and show the toast with the done icon inserted at index 0. Because the work runs on the UI thread, the progress dialog is mostly cosmetic. It can't render while deletion blocks the looper.

I plan to move only the deletion off the main thread using the project's existing AsyncUtils.asyncExecute with a Callable<Void> and a Callback<Void>. The Callable calls StoredUtil.cleanCacheDirectory and returns null. The callback's onComplete calls cleanFilesByDirectory, which I reduce to the UI half: hide the dialog, refresh the size, toast. I'm assuming onComplete is delivered on the main thread; I still need to confirm that in AsyncUtils, since cleanFilesByDirectory touches views. Reusing this helper keeps things consistent with the rest of the biz layer and avoids a hand-rolled AsyncTask or Thread. The comment at the call site also has to change, because "runs on the calling thread" stops being true.

Once the work is asynchronous, the fragment may be detached by the time the callback fires. In that case getActivity() would be null for Toast.makeText, and showCacheSize would touch a dead view. So I add an isAdded() check alongside the existing dialog-showing check. The deletion itself still completes either way. A test should click clean cache and confirm, then assert the waiting dialog is showing right after the click. It should then wait until that dialog stops showing, and only then assert that the cached file is gone, the size reads "0", and the latest toast is the done string.